In CallLogManager, the parameter that carries a call's direction is named "director" in both the call-writing method and the record-reading method. The name misleads anyone reading or calling these methods. It should be called "direction" so the signatures describe what they take. Behaviour must not change.

Right now writeCallLog takes an int named director and passes it straight to mDatabase.addCallRecord. getCallRecords does the same, passing it on to mDatabase.getCallRecords along with since, endResult and isOverseas. The value is plainly a call direction, so "director" is a misnomer, probably a typo. It makes the signatures read as if they take some kind of actor. I'll rename the parameter to direction in both methods and update the one use inside each body. Nothing else in these methods changes: the open/close handling, the catch of SQLException in writeCallLog, and the wrapping of any exception into SQLException in getCallRecords all stay as they are.

Java parameter names are not part of the call signature, so callers need no edits. It is still worth searching the project for the same "director" spelling in the DbHandler methods and elsewhere, to keep naming consistent there. This is a pure rename, so no new test is needed. The existing tests that write a record and read it back by direction should keep passing unchanged.